In the area picker (AreaReceiptActivity), a user can pick a province and a city, back out to the province list, and then pick a province that has no sub-levels, such as Macau. The result still carries the earlier city (and possibly area) ID with the new province. The returned result should hold only what the user finally chose, so the saved receipt address stays consistent.

When a province is chosen, AreaReceiptActivity sets mProvinceName and mProvinceId and appends to mAdress. It leaves mCityId and mAreaId alone. The city/area handler is similar: it rebuilds mAdress and then, depending on getType() == 1, sets mCityId or falls through to the else branch. The field not set on that path keeps its old value. So stale IDs from an abandoned path get returned with a new selection. That is most visible when the new province has no children (isHasChilds() false) and the result is returned right away. The simplest fix is to zero mCityId and mAreaId in both selection handlers, before any branch assigns them. I prefer that to clearing state in onBackPressed, because back navigation probably has more paths than selection does, and the selection step is where the meaning of "current choice" is set.

The test adds a Macau province with no children to the fake server data. It picks Guangdong, waits for the area list to show four entries, picks Guangzhou, and presses back twice. Then it picks Macau and checks that the result intent has PROVINCEID 82 and CITYID 0. Using -1 as the default for CITYID makes sure the 0 was really written, not just missing.